The market-type checks in MarketUtil are named after raw numbers: isTypeZeroOrOne, isTypeTwo, isTypeThirteenToFifteen, isTypeSixToEight. The trade and handicap screens read as "if type is two", which hides which market they mean. I want the helpers renamed after what they represent, with every caller updated and no change in behaviour. Code reviews and future market rules then read as intent, not magic numbers.

Right now the stock trade fragment branches on MarketUtil.isTypeZeroOrOne (which defaults buyUnit and sellUnit to 100 when lotSize is 0, and also allows modify mode), isTypeTwo (modify mode unconditionally) and isTypeThirteenToFifteen (modify mode only when monitoring is on and hkHighMarketEnabled). The logic is sound, but the names only echo the numbers 0/1, 2 and 13–15. The surrounding comments still talk in "types", so a reader has to hold the mapping in their head. I'll rename the predicates to isCNMarket, isHKMarket, isUSMarket and isBlockType. I'm not introducing an enum or constants because the bodies stay exactly the same, and a pure rename keeps the risk at zero.

Every call site has to move together or the build breaks: this fragment, the handicap fragment, MarketUtil's own getMarketNameRes and canTrade, and TransStockAdapter, including its comment. TransStockAdapter passes stock.type rather than a market to isHKMarket, so that call probably deserves a later look. I'm leaving it alone here. There is nothing new to test beyond confirming it compiles and the existing market-branch behaviour is unchanged.